Several Compose content lambdas, including the settlement status notices, pick their column and row arrangements through an unclear holder, `y.m_2`. The comments around these layouts already talk about `Arrangement.a`, `Arrangement.c` and `Arrangement.g`, so the code and its explanation disagree, and readers have to guess what `y.m_2` is. Every column and row policy in these content lambdas should name its arrangement through Compose's `Arrangement` type instead. The notices and cards must lay out exactly as they do now.

In `SettlementStatusContent`, each of the three branches (initiated, pending, rejected) opens a column with `y.y_2.a(y.m_2.c, columnAlignment, composer)`. The pending and rejected branches also nest a row built with `y.p0_2.a(y.m_2.a, rowAlignment, composer)`. The surrounding group keys (-483455358 for columns, 693286680 for rows, -1323940314 before reading `P`) and the modifiers padded by 10 carry the structure. The only thing hard to read is where the arrangement comes from. `y.m_2` is an unclear name. Other content classes such as `CardContent` already have comments saying the header row is "spaced by Arrangement.g" and that "Arrangement.a lays the row out", so the intent is known. The code just doesn't say it.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and read `c`, `a` and `g` from it wherever `y.m_2` is used now. I considered writing the fully qualified name at each call site, since the file already spells out `androidx.compose.foundation.layout.a_2.q(...)` in full. But the arrangement appears five times in this file alone. An import keeps those lines short and matches how `Composer` and `Modifier` are brought in. I don't want to add local variables for the arrangements here either. Some sibling classes do hold them in locals (`columnArrangement`, `rowArrangement`, `outerArrangement`), but this file passes them inline, and keeping that shape limits the change to the name. I'm also not touching the other unclear helpers like `y.y_2`, `y.p0_2` or `a_2`. They are outside this task.

The main risk is types. `y.y_2.a` and `y.p0_2.a` take specific parameter types. In the sibling files these appear as `y.f_2` for the column arrangement and `y.h_2` or `y.g_2` for the row arrangement. So I need to confirm that `Arrangement.c`, `.a` and `.g` resolve to values assignable to those types. I also need them to be the same instances `y.m_2` exposes today, not merely equal. If they are different objects, the measure policies could be recomputed or compared differently, even though the layout would likely look the same. Nothing else in the branches should move: the alignments, keys, modifiers and content lambdas stay as they are.

This is a cross-cutting rename. `CardContent`, `RouteListContent`, `LoanStatusContent` and further content classes get the same import and the same substitution. Those include the variants that store the arrangement in a typed local first. Once they're done, I should search the project for any remaining `y.m_2` reference so the codebase doesn't end up with a mix of both spellings.

For verification, compilation is the first gate, since a wrong field or type fails there. Beyond that, a test should render each settlement status branch (initiated, pending, rejected) and check that the column arrangement and the nested row arrangement are unchanged. Ideally it asserts that `Arrangement.c` and `Arrangement.a` are the very objects the old holder supplied. A screenshot or semantics comparison of the three notices would confirm the spacing and ordering are untouched.